The accelerometer code that assembles little-endian ints from raw byte arrays (the stored data size, the timestamp and the three float axes) wraps each expression in an `(int)` cast it doesn't need. `doCommonSAPIRequest` also casts `null` to `byte[]` for no reason. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing conversion is going on. I want them removed, here and in the similar big-endian reader elsewhere, with the decoded values left exactly as they are.

Every expression that builds a value from four bytes, whether `dataSize` from `arrSize` or `timestamp` and `axis_x`, `axis_y`, `axis_z` from `arrLastData`, is already of type `int`. Java promotes each `byte` operand to `int` before shifting or masking, so `arrLastData[3]<<24` and `(arrLastData[2] & 0xff)<<16` are ints, and so is their sum. The outer `(int)` is a no-op. `Float.intBitsToFloat` takes an `int`, so removing the cast inside its argument changes nothing either. In `doCommonSAPIRequest`, `(byte[]) null` only restates the declared type of `data`. The `readInt` helper in the sprite code has the same redundant `(int)` around a big-endian assembly and gets the same treatment.

I need to be sure the result stays bit-for-bit identical, including for negative values. The top byte is sign-extended to 32 bits when promoted, but shifting left by 24 pushes those extended bits out. Only its low eight bits land in bits 24–31, so the sign comes from that byte as the comment describes. The lower three bytes are masked with `0xff` and shifted into disjoint bit ranges, so adding them cannot carry, and `+` gives the same value as `|`. For that reason I leave the operators as they are rather than switching `+` to `|`. Changing the operator would be a second edit mixed into a cast cleanup.

The repeated four-byte pattern suggests a shared little-endian helper, or a `ByteBuffer` set to little-endian order. Either would be a real refactor: a new method or object allocation on a read path that runs per sample, plus a review of every call site. This task is only about dropping casts that do nothing, so I keep the expressions inline and only make them shorter. The comments above these fields still describe the byte layout correctly and need no change.

A test should pin down that decoding is unchanged. Bytes `{0x20, 0x00, 0x00, 0x00}` still give a `dataSize` of 32, as the existing comment says. A top byte of `0xFF` still yields a negative int. A record whose axis bytes encode known IEEE 754 bit patterns, such as 1.0f or a negative value, still comes back as those floats. On the big-endian side, `readInt` should return the same values for the same inputs, again including one with the high bit set. Beyond that, a clean compile without redundant-cast warnings for these lines is the main check.